Every plugin test that boots the headless client repeats the same setup and teardown by hand. Each one swaps `user.home` and `lanvitix.home` to its temp folder, starts RuneLite, shuts it down in a `finally`, and restores the properties. Each one also writes rendered frames to a file and reads them back, and reaches through the injector to get services. The copies have already drifted: the property order differs, and one test points `lanvitix.home` at a subfolder. I want a single, shared way for tests to start and stop the program, render a frame, and get services, so the tests stay short and consistent.

Today the weather plugin test saves `user.home`, points both `user.home` and `lanvitix.home` at its `@TempDir`, calls `RuneLite.start(true)`, and undoes all of it in a `finally`. Its `brightness` helper takes the program and a file name, runs `render` to that path, reads the PNG back with ImageIO, and then averages the viewport. After the flash loop it reads `calm.png` from disk again to check the status box. It gets the `Client` through `program.getInjector().getInstance`. The bingo tiles test, the tasks test and the first person test each carry their own copy of the same steps.

The cause is simply that no shared fixture exists. The sensible fix is a small `AutoCloseable` wrapper in `net.runelite.client`. It owns the property swap and restore, starts and shuts down `RuneLite`, renders to a fixed file in the home folder and returns the image, and exposes a typed `get` for injector lookups. Making it closeable lets per-test code use try-with-resources in place of `try`/`finally`. The first person test, which keeps one program across tests, can call `close` from `@AfterAll`. I prefer this to a JUnit extension or a base class because some tests start the program inside one test method and others share it across a class. A plain object fits both. I'll also add a `restart` that relaunches on the same settings folder, and a static pixel `count` helper, since other tests probably need those.

In the weather test, `brightness` becomes a static function of a `BufferedImage` alone. Because rendering now always overwrites the same file, I can no longer reread "calm" from disk after the loop. So I keep the last rendered calm frame in a local `frame` variable that is assigned inside the loop, and use it for the status box check. That stays correct because the loop always runs at least once, so `frame` is non-null whenever `flashed` is true. The flash frame is only needed for its brightness, so computing that immediately is fine.

One behavioural difference is worth noting. The first person test used `home.resolve("settings")` for `lanvitix.home`, and now gets the home folder itself, like the others. That test should be checked to confirm nothing depended on the subfolder. The tests should still pin down the same things as before: a flash is brighter by more than 8, the status box pixel at (10, 14), the skybox colour, and the storm objects. The fixture must also restore the system properties even when a test fails.